The analytics helper that every screen uses to send custom events is named AnalyticsTracker2. The name sits confusingly next to the older AnalyticsTracker and says nothing about what the class does. Give it a clear, descriptive name that every call site uses consistently, so readers can tell the two trackers apart. Tracked events, their parameters and the moments they fire must not change.

Across the app, screens build an event tracker from a context and call trackEvent with a value of its nested EventType enum and a map of parameters. In HomeFragment that covers the search icon tap (SEARCH_ICON) and a location change (LOCATION_CHANGE). Elsewhere it covers register, login, post comment, category parent, business create, search submit and the Instagram transfer page requests. HomeFragment also imports the older AnalyticsTracker, and the two near-identical names make it easy to reach for the wrong one. I'm renaming the class to EventTracker, because what it does is track named events. I'm not merging it into AnalyticsTracker: the two probably differ in purpose, and a merge would change behaviour. This should be a pure rename with no logic touched.

A Kotlin rename breaks every reference, so each import has to move with it, including the nested import of EventTracker.EventType in EditProfileFragment. The call sites also need updating: LocationClickListener, MobileVerificationFragment, CommentListFragment, CategoryFragment, SocialSelectionFragment, RegisterBusinessFragment and SearchViewModel. The class file itself still needs a look, and so does any remaining string or reflective reference. There is no new behaviour to test, so a successful compile is the main check. A quick test that a SEARCH_ICON event still reaches the sink with an empty map would confirm the wiring is unchanged.